On tablets, a challenge's classes for a day appear as a grid, and every row in that grid shows an "Add to playlist" button. On phones, the same classes appear as single rows without that button. The tablet grid should follow the same rule as the phone rows, so challenges on tablets show no playlist button.

Right now the adapter builds each grid row by inflating `row__sport_class` and calling `bindVideo(row, summary, true)`. The playlist button is always on for grid items. The single `Video` item already carries an `isPlaylistButtonVisible` flag, which the fragment probably turns off for challenges. `VideoGrid` has no such flag, so the hard-coded `true` overrides that decision. I will give `VideoGrid` the same `isPlaylistButtonVisible` field and pass it through to `bindVideo`. The other option is to compute visibility inside the adapter from the summaries, for example from the training type. That would duplicate logic the fragment already owns, so I prefer passing the flag.

The fragment that builds `DayListItem.VideoGrid` in `ClassesSectionFragment` must pass its existing `isPlaylistButtonVisible` value. Every other place that constructs `VideoGrid` needs a check too, because the new parameter is required. A test should run on a tablet-sized configuration with a Challenge class. It should check that a grid class title such as "Evening stretch" appears and that "Add to playlist" does not.